The second carousel item's view holder calls its libraries through short, unclear names: a bind call on ButterKnife, an unnamed helper attached to the recycler, single-letter RecyclerView methods, an odd one-argument LinearLayoutManager constructor, and a scroll callback whose name and argument order do not match RecyclerView's listener. This makes the code hard to read and ties it to names the real libraries do not publish. I want it written against the public ButterKnife, RecyclerView and LinearLayoutManager APIs, with the same behaviour. The carousel should scroll sideways, snap page by page, space its items, and keep the page indicator in step.

The holder's constructor binds views, attaches an object of the unclear type x3.a_2 to the recycler, and builds a LinearLayoutManager from the integer 0, which the comment says means horizontal. It then adds a SpacingDecoration through g and a scroll listener through h. That listener overrides a method named a with newState first and the recycler second, which is not the shape of RecyclerView's state-change callback. When newState is 0, it sets the indicator to P0() / 2. The bind path sets the indicator the same way. The sibling articles carousel and other screens are moving to real library names at the same time, so this holder should match them.

I am mapping each call to its public counterpart. ButterKnife.bind takes the target first and the view second. The attached helper becomes a PagerSnapHelper via attachToRecyclerView, which is probably what the carousel's page-by-page indicator expects. The layout manager gets the item's context, RecyclerView.HORIZONTAL and reverseLayout false, because the comment only speaks of horizontal scrolling. Decoration and listener go through addItemDecoration and addOnScrollListener. The callback becomes onScrollStateChanged(RecyclerView, int), and the @Override now checks it against the real class. P0 becomes findFirstVisibleItemPosition in both places. I am leaving the idle check as the literal 0, the halving, and the stray itemView.getContext() call untouched, so the logic stays exactly as it was.

One edge case: findFirstVisibleItemPosition returns -1 when nothing is laid out, and -1 / 2 is 0 in Java integer division, so the indicator falls back to the first page. A test should check four things. The layout manager is horizontal and not reversed. A snap helper is attached. The decoration is added only once per holder. After the scroll goes idle, the indicator selects the first visible position divided by two, so positions 4 and 5 both select page 2.